StatsReporter checks server IPs with an unclear helper, `g.a` from `org.a.a.b`, and the code does not say what that helper tests. The code should plainly skip null or blank IPs, as its comment promises. It should also match the Commons Lang usage that neighbouring classes are moving to.

Both `reportGetGameList` and `reportLabelEvent` return early when `g.a((CharSequence) serverIp)` is true. The comment says blank or null labels are skipped and no event is sent. The helper's name gives no hint whether whitespace-only strings count. Other classes such as McGameAgent, OnlineConfig and MainActivity are switching the same package to `org.apache.commons.lang3.StringUtils`. Where a check there only guards against a missing value, it becomes `isEmpty`. Here I pick `StringUtils.isBlank`, because the comment promises to skip blank labels, not just empty ones. I keep the `CharSequence` cast so the call site stays the same.

Edge case: an IP of only spaces is now skipped. I still need to confirm what `g.a` did with such input, in case anything relied on those events being sent. I also need to check that commons-lang3 is on the build path. A test should confirm that null, "", and "   " send nothing, and that a real IP sends one event with its label.